Importing change modes (增减方式) lets bad hierarchies through. A row whose parent number does not exist or is disabled is accepted. A row with no type is not checked against its parent, and a parent created in the same import is ignored. Those rows should be cancelled with a clear reason.

The import check today only compares a row's type with a parent that already exists. In the current test, ADD1 and DEC2 are rejected as "增减类型与上级不一致" and DEC1 passes. A missing or disabled parent is never reported. DEC1 should now expect "上级不存在或被禁用", so DEC is probably disabled in the fixture; I still need to confirm that. A row with no type skips the comparison, and a parent that appears in the same batch, such as TOP, is not consulted. I want the parent looked up among enabled stored records plus the other rows of this import. Then one comparison covers both stored and in-batch parents, instead of adding a separate path for each.

The test should pin each case by row index. ADD1 is a type mismatch. DEC1 and NEW1, whose parent NOPE does not exist, get the parent-missing-or-disabled message. ADD2 has no type, which should count as a mismatch rather than be skipped. TOP1's type 2 conflicts with TOP's type 1 from the same batch. TOP2 and TOP itself still import.